If the login screen opens while the configured server cannot be reached, no company list ever loads. Pressing login in that state should still be refused with the "Please Select Company" message, not go ahead without a company. This behaviour needs a regression test so it cannot quietly break.

The existing login tests cover a bad user name or password. They assert the "Invalid user name or password" toast, that no activity starts next, and that USER_ID stays empty. None of them covers the case where the company list never arrives because the server is down. To reproduce that, I start an ErpServer on port 0 to get a real URL, store it as SERVICE_URL in preferences, and stop the server before LoginActivity is built. That gives a dead endpoint without inventing a host.

Before the activity is set up, I reset ShadowToast, and once it is set up I wait until some toast appears. That tells me the failed company fetch has finished, so the click does not race the network call. I don't check that toast's wording, since the fetch failure's message is probably not stable. Then I click btnLogin through the ActivityLoginBinding. The test pins only that the latest toast reads exactly "Please Select Company".